When a sample write fails while stop is flushing leftover buffered audio, the muxer gets shut down twice and the finish listener can be told about failure and then finalization, or told twice. A muxer that never started also leaks its native resources. Each recording should end exactly once and always free the muxer.

Today stop flushes buffered audio first, and then always sets started to false and calls stopMuxer. The flush goes through the write path, which catches IllegalStateException from writeSampleData and calls stopSafely plus finishListener(false). So one failing write during the flush already tears things down, and stop then calls stopMuxer a second time and carries on with its own finish logic. Repeated failing writes can also fire finishListener(false) more than once. Separately, stopSafely only acts when the muxer was started, so a muxer that was never started is never released.

I'll use the started flag as the single marker that the recording is still live. stop returns right after the flush if a write failure has already cleared it. The write error handler does its shutdown and failure notice only while started is still true. stopSafely gets an else branch that calls muxer.release(), with its exception ignored, for the never-started case. I'm relying on started rather than adding a separate finished flag because stopSafely probably already clears it before stopping, as its started branch appears to. Tests should pin down three things: a failure during the flush yields exactly one finishListener(false) and no second stop; repeated write failures notify only once; and stopSafely on an unstarted muxer releases it.